A book page needs to open in the same view as the translation page, with the same text display and search-snippet highlighting. The difference is that the caller passes the page text directly as a "sahife" string extra and the page number as "pos", rather than through the handle registry. Today the translation screen can only get its text from a registry key.

Separately, when a search snippet is not found in the text, the screen crashes. It should show the page without a highlight.

Right now onCreate pulls an int "content" key from the intent extras and releases it from HandleRegistry to get the page text. That lookup is tied to the one activity. A screen that receives its text as a plain string extra cannot reuse the view and highlighting without copying all of onCreate. The cleanest seam is to move the lookup into a package-private readContent() method. The registry version, along with its note that the key is released only once, stays the default. A subclass overrides the method to return getIntent().getStringExtra("sahife"). Because the method is package-private, that subclass has to live in the same package.

While I'm in onCreate, the search branch reads indexes.get(0) from StringSearch.findAll before any try block. On a LinkedList with no match, that throws, so a missing snippet kills the screen. I'll read the first index once into a local start, falling back to -1 when the list is empty. The end computation then yields coloredText.length(), and the existing end >= ispan.length() pullback still applies. Both setSpan calls are already wrapped in try/catch that only prints, so a -1 start fails inside them. textView.setText(ispan) still runs and the page shows unhighlighted. This keeps the behaviour consistent with the existing "span errors are only printed" policy, so I don't need to add a separate branch.

Tests should pin two things. First, a search whose snippet is absent still shows the text and does not crash. Second, the subclass reads the string extra without touching the registry.